The aerodrome beacon renderer sets the lens emission material with bare numbers (1032 and 5632). A reader has to look these up to learn that they mean "front and back faces" and "emission". The same cleanup is happening across the mod's rendering and input code, so the beacon should say what it does in readable terms. It should render exactly as before: a glowing white lens, and emission reset to black afterwards.

In the beacon model's render path, both branches that draw the head call GL11.glMaterial with 1032 and 5632 to make the lens emit white light before binding textureBlew and rendering modelLight at brightness 240. After the drawing, a third call sets emission back to black, after the translate and before the matching glPopMatrix. The comments explain the intent, but the numbers hide which face selector and which material parameter are meant. That makes it easy to break the white/black pairing without noticing.

The fix is to use the GL11 named constants: 1032 is GL_FRONT_AND_BACK and 5632 is GL_EMISSION. I'm using LWJGL's own constants rather than adding local ones, because that is what the other files in this cleanup do (GL_BLEND, GL_TEXTURE_2D, GL_LINES, Keyboard.KEY_ESCAPE and so on). It also avoids a second place where the values could drift. The float buffers stay as they are, white with alpha 1 and black with alpha 1. So does the control flow, including the reset sitting inside the null check before the pop.

These are compile-time constants with the same values, so the emitted GL calls are identical and no other code in the file needs to change. I should confirm that GL11 is already imported here, which the existing calls suggest. There is little to unit-test. A visual check in game should show the lens still glowing in both branches, and nearby geometry drawn afterwards should not pick up the white emission.